Model classes such as EventInstance build their toString output through unclear helper calls like android.support.v4.media.a_2.a. Their constructors also pass the bookingStatusForUser argument through dj.m_2.a. This makes the code hard to read and creates needless dependencies. The code should read plainly, and its behaviour and output should stay the same.

In EventInstance, toString starts its StringBuilder with android.support.v4.media.a_2.a("EventInstance(id="). The constructor also calls dj.m_2.a(bookingStatusForUser, "bookingStatusForUser") next to the ordinary Intrinsics.checkNotNullParameter calls. That helper's purpose is unclear. Since it is handed a parameter name, it is probably some kind of argument check. The a_2.a helper very likely just returns a new StringBuilder seeded with the given text, so new StringBuilder("EventInstance(id=") should produce the same output. I still want to confirm that a_2.a has no other side effect. I will drop the dj.m_2.a call rather than swap in Intrinsics.checkNotNullParameter. bookingStatusForUser may be a primitive code, as commentType, teamMemberRole and postType look to be elsewhere, and a null check means nothing for an int.

The same cleanup goes across the related classes: Comment, TeamInfo, GardaLorPost, EventsState and DocumentAndMailWebViewClient. Any imports left unused afterwards also go. A test should pin down that EventInstance.toString still starts with "EventInstance(id=" and keeps its field order. It should also check that construction still succeeds for every valid booking status value.